The Stalker hit handler copies the damage source into a redundant local variable before checking whether the attacker is a StalkerEntity. That local adds noise and needs an otherwise unused import. It should go away, and behaviour must stay exactly the same.

In the damage callback of StalkerHitEffectHandler, the code first returns unless the entity is a class_3222 player. It then assigns source to a local class_1282 dmg and calls method_5529() on that local to check whether the attacker is a StalkerEntity. The local is a plain alias of the lambda parameter and does no conversion or narrowing, so the check can be made on source directly. With the local gone, the class_1282 import has no other use and should be dropped so the file still compiles without warnings. I am not adding a helper or an extra cast, because the parameter already has the right type.

Behaviour should not change. Non-player entities are still skipped, and only damage whose source resolves to a StalkerEntity reaches applyEffects(player). A quick test should confirm that a Stalker hit on a player still applies the effects and that damage from any other source does not.